Movies downloaded by older builds of the app sit under an app-specific folder on a storage volume (Android/data/jp.elrovo.movieplayer/files/movie/<account>/<id>.mp4). When the home screen loads, these files should end up in the folder the app uses now, so users keep their downloads after upgrading. Nothing in the home screen tests checks this. If it breaks, downloads silently go missing. We want a test that a legacy download is moved to the current location when the home screen reloads.

The home screen tests already check reload behaviour, for example that an existing movie file survives a reload. They do not check moving files from the old layout. That move probably runs as part of loading the home list, and it looks for files under the app's Android/data path on an attached storage volume. In Robolectric no such volume exists unless the test registers one. So I give the shadow StorageManager a mounted volume, built with StorageVolumeBuilder, rooted in a directory under the files dir. Then I can write a real legacy file into it.

The test signs in with the other account, opens home and waits for one list entry. It then sets that account's history crypt for MV0002 to the user crypt through HistoryDataModel. My guess is that the move only applies to a title the app recognises as downloaded and keyed for that account. I should confirm this against the move code instead of assuming it. Next I write a one-byte file at the legacy path and trigger onClickedHeaderReload.

Timing is the tricky part. The header reload button may become clickable again before the file move finishes. So the idle condition waits for both a clickable button and the legacy file being gone, not the button alone. Last, I assert that the first file returned by StorageHelper.getMovieFiles for that account and MV0002 exists. This pins down that the file was really moved to the current folder, not just deleted.